When a tipster's detail loads, the page applies a view type and loads replies. It does not load related news, and it does not record that the tipster was viewed. The detail screen should show related news and count each visit. The callbacks that drive it also need to match the reworked activity's state and view names.

Today the load callback, on code 0 with non-empty data, stores the result in activity.tipsterDetail. It then binds it with bindDetail, calls loadReplies(tipsterId) and applies activity.viewType. With empty data it shows the loading view's error instead. The activity is being reworked: the stored detail becomes detail, and binding becomes showDetail. Instead of loading replies and applying a view type, the screen loads related news and records the view for tipsterId. So I update this callback to call those in the same slot.

I keep the store first, because showDetail and the later calls read the activity's state. The empty-data error path stays as it is. The same renames reach the support, comment-scroll and reply-list callbacks, which read detail, supportView, commentTitleLayout, commentTypeTitle, dividerView, reportLayout and contentListAdapter. The rest of the activity's uses still need a look. A test should check that a successful response sets detail before showDetail runs. It should also check that loadRelated and recordTipsterView each receive tipsterId, and that empty data calls none of them but shows the error.